When the camera app is open and the system destroys our activity, for example under memory pressure or on a configuration change, the photo the user just took is lost. On return, the recreated screen gets a null path even though the result was OK and the image file was written. The picture path should survive activity recreation, so that a successful capture is always delivered to the caller whichever contract instance receives the result.

Today TakePictureContract keeps the output file path only in the field mImagePath. createIntent builds an IMG_ timestamp file under the temp photo directory and puts its URI in EXTRA_OUTPUT. parseResult returns mImagePath when resultCode is RESULT_OK and never reads the returned intent. The field comment says each capture must be parsed by the instance that launched it. When the activity is recreated, a fresh contract is registered with mImagePath set to null, so a successful capture comes back as null. The camera reports no path of its own, so the path has to be saved somewhere outside the instance.

I'll write the path to a private SharedPreferences file with apply() in createIntent. In parseResult I'll use the field when it is set and fall back to the stored value only when it is null. Preferences are simpler here than threading the value through saved instance state, because the contract has appContext and no hook into the owner's state. One edge case: the stored value outlives the capture and is never cleared, so a stale path could be returned if parseResult ran on a fresh instance without a matching launch. Only RESULT_OK reads it, so cancellation still yields null. The field comment needs updating. A test should pin down that a new instance returns the path saved by the launching one on RESULT_OK, and returns null otherwise.